The Robolectric test suite has the same small helpers copied into several test classes. These cover making one API call and waiting for its listener, idling the main looper, and taking the next started activity and building it. Several classes also keep long anonymous listener-and-wait blocks where a one-liner would do. The copies drift and make each test harder to read. The shared test server support should offer these in one place so that the community, video, news/settings and sign-in code all use the same waiting behaviour. Test behaviour itself should not change.

Right now the community test class defines its own static `call` helper. It takes a consumer of a Volley `Response.Listener`, fires the request with a listener that stores the result in a one-element array, and waits on `TestServer.waitFor` until that array is filled. The community test itself calls that helper through `CommunityTest.<Result>call(...)` and `CommunityTest.<WeiBoResult>call(...)`. In several places the community test also idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. The video test has a private `idle` of its own. The news/settings test has private `next` and `finished` helpers. `TestServer.signIn`, the video test setup and the news/settings `@After` each spell out an anonymous `Response.Listener` plus an anonymous `Callable` to wait for one answer.

The problem is duplication, not a bug. Each copy waits through `TestServer.waitFor`, so they behave alike today, but nothing keeps them that way. Another test class borrowing `CommunityTest.call` also couples unrelated tests to the community test class. `TestServer` already owns `waitFor` and the server's lifecycle, so it is the natural home for the call-and-wait helper, for idling and for following a started activity.

I'll move `call` into `TestServer` as a public static generic method with the same body. The unchecked cast and its suppression come along. I'll add a public `idle()` there and a generic `next(Activity from, Class<T> expected)` that asserts the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns it typed. That is better than the old `AppCompatActivity`-typed version, because callers get the concrete type back without a cast, and it also works for plain `Activity` subclasses. `signIn` can then use `call` itself. In the community test I'll import `TestServer.call` statically and replace the explicit `CommunityTest.<X>call` type witnesses with `TestServer.<X>call`. The witnesses are still needed where the result is chained straight into `.getResult()` or `.getResultcode()`, because inference has no target type there. The bare `call(...)` assignments stay as they are, since the declared variable type drives inference. The direct looper idles become `TestServer.idle()`.

Once the imports are cleaned up, the community test no longer needs `Response`, `Consumer` or `assertNull`. I should check that `shadowOf` and `Looper` are still used elsewhere in that class before touching them. I'll leave them imported unless the compiler shows they are unused. In the video test I'll replace the directory fetch with a single `TestServer.<VideoDirecResult>call(...)` and drop the private `idle` in favour of the static import. `waitFor` still uses `Callable`, so that import stays. In the news/settings test I'll use the shared `next` and `idle`, and swap `finished(x)` for the method reference `x::isFinishing`. The `TestServer.get()` before `signIn()` in its setup becomes redundant, because `signIn` calls `get()` itself. Other test classes probably have similar copies and still need a look.

There are a few edge cases. `call` treats a null result as "not yet answered", so a listener that legitimately receives null would wait until `waitFor` gives up. That is the existing behaviour and it is unchanged. The error listener is passed as null everywhere, as before, so a failed request still shows up only as a wait that runs out. For `next`, the caller must not have consumed the started intent already, since `getNextStartedActivity` pops it.

For verification, the existing suites are the test. They should pass unchanged, and in particular the community flows for sign-in of the second user, the tweet lifecycle and paging, the video directory setup, and the settings screens that follow started activities. Compiling with the helper copies gone confirms nothing still refers to `CommunityTest.call`.